The login ticket callback, like the other API observers, still handles failures through the old ApiException2 type and reads its errorMsg. Error handling across the app should use the single ApiException type, so that failures keep reaching onFailure and their message still shows as a toast.

Right now LoginTicketCallback overrides onFailure taking an ApiException2. It dismisses the loading dialog and returns early if the activity is finishing. Otherwise it branches on the error, and in the fallback branch it toasts error.errorMsg. The project is consolidating on ApiException, which BaseObserver's onFailure is probably declared against. If that is so, the old signature no longer overrides anything and the class stops compiling. I switch the import and the parameter type, and read error.message instead of errorMsg.

The other branches of the when block probably inspect fields such as a code. Those still need a look to confirm the same names exist on ApiException. message may be nullable, so I should check what Toaster accepts. Every other BaseObserver subclass needs the same rename. A test should drive a failure into onFailure and check that the fallback toast shows the exception's message.